Clean up the splash screen's ad-image loading. It casts the first item of the ad's data list to String at both call sites, and that cast adds noise. The image call should take the first entry directly. The ad should load and show exactly as it does now.

LoadingActivity reaches getima with the first element of ad.getData() in two places. One is the Handler's handleMessage when msg.what is 1, and the other is the background thread that calls HomePageDataApi.getAD with the location's latitude and longitude. Both places wrap the element in an explicit (String) cast. Those casts only make sense if getData() returns a raw or loosely typed list. If AD's getData() is declared as a list of String, which I assume but still need to confirm in AD, then the element is already a String and the cast does nothing. Dropping it makes both call sites match what getima accepts.

If getData() turns out not to be typed that way, removing the cast will not compile. So checking AD comes first, before touching LoadingActivity. The guards stay as they are: the thread still checks for a null ad, null data and an empty list before calling getima. Behaviour stays the same, so a test only needs to confirm the ad image still loads from the first data entry.